When a top-level listing finds no bucket, for example because the server refuses the keys, FileLoadingThread warns the user with a dialog. It builds and shows that dialog on its own worker thread. The message should still appear, but it should be built and shown on the Swing event thread, as all Swing UI must be.

FileLoadingThread extends Thread. When no bucket comes back, it builds a message that lists reasons such as a wrong username or password. It then calls JOptionPane.showMessageDialog directly from run, parented to AppState's mainFrame. That creates and shows a Swing dialog off the event dispatch thread, which breaks Swing's threading rule and can cause races with the main frame. The fix is to wrap the call in SwingUtilities.invokeLater, which needs a new import. I prefer invokeLater over invokeAndWait because the worker has nothing left to do after the warning. It shouldn't block on a modal dialog or risk a deadlock if the event thread is waiting on it. The message string is built before the lambda and isn't reassigned, so the lambda can capture it.

A test should connect to a site with a wrong secret and confirm that the "Info" dialog appears. It should also check, with an AWT container-event listener, that no container event for a JOptionPane fires off the event thread.